The news detail page builds its web URL with a cityName parameter taken from the location manager's current located city. Other screens, such as the mall, maintenance archives, the main menu, rescue ads and the splash advert request, use the city the user has selected. The news page should send that same selected city, so articles are tailored to the city the user chose. It also has to keep compiling as the location manager's city API changes across the app.

Right now NewsContentView loads the article by appending customerId, userId, channelId, osInfo, modelId, lat, lon and cityName to the url. cityName comes from LocationManager2.getInstance().getCityName(). The same string is built a second time for the Log.d debug line. The wider move in the project is to read the city through getSelectedCity() everywhere: the mall fragment's service-city check, the main menu's shop and out-services requests, the advice page fallback, rescue ads and the splash advert request. This page would otherwise be the one place still asking for the old value, and it would send a different city from the rest of the app.

I only swap the accessor in both places, the loadUrl argument and the log line. That way the logged URL stays identical to the one actually loaded. I don't pull the URL into a shared variable here, because I want this step limited to the accessor. lat and lon still come from DeviceInfo, so the coordinates and the city may now describe different places. That is intended, since the city stands for the user's choice. Null handling of the city is whatever getSelectedCity returns, and I still need to check what it returns before anything is selected.

Alongside this, I give WebAppInterface and NewsContentView a final activity field pointing at NewsDetailActivity.this. Code that receives these inner objects, probably NewsDetailWebViewClient, which is constructed with the view, can then reach the activity directly. Other inner views in the project get the same treatment. A test should check that the URL passed to loadUrl carries cityName equal to the selected city, and that the URL in the log matches it.